The last album group in the expandable album list is incomplete. Each earlier group gets a trailing entry that the child view uses to draw the down-rank cell, but the final group never gets one, so its down-rank cell is missing. Opening a group's children can also crash when that group has fewer than two sub entries, because a debug log reads one entry before the end. Every group, including the last, should end with its down-rank entry, and expanding any group should never crash.

In the constructor I walk albumBeanList. When a level-0 album appears and temp shows that an earlier group is still open, I append a copy of an album (id, name, count, url, level) to that group's list in subAlbumHashMap. getChildView finds this trailing entry by its id and renders it as the down-rank cell. Only the arrival of the next level-0 album closes a group, so the final group is never closed and has no trailing entry. Separately, getChildView logs subAlbumList.get(size() - 2). Any group whose list holds fewer than two entries throws there, before the row is filled.

I want to keep the close-on-next-parent approach rather than restructure the loop. So after the loop, if temp != 0 (a group is still open), I close it the same way. I build a new AlbumBean from the last element of albumBeanList and add it to subAlbumHashMap.get(parentID). This relies on parentID still holding the open group's id once the loop ends, which I should confirm. The loop's closing copy is described as the group's own album, and getChildView matches the trailing entry by id. So I also need to check that the last list element carries the id getChildView expects, not only some sub album's id. If temp is 0, no group is open, for example when the list is empty, and nothing should be added. I also update the comment above the level-0 branch so it no longer says the last group never gets the copy.

Now every group ends with a trailing entry, so I change the log to read size() - 1 and reword its comment. I leave the cell-filling logic alone. Tests should cover three things: the last group's list ends with a trailing entry whose id getChildView recognizes; expanding a group that has a single sub album no longer throws; and an empty album list adds nothing.